The RAM monitor timer reaches its host fragment's context through the opaque call fragment.k(). The other fragments are moving to the standard Fragment API names. This class should follow so that it still works and the code reads clearly. The RAM readout (used MB, total GB, percent and progress bar) must keep updating on the UI thread exactly as it does today.

RamMonitorTimer is a CountDownTimer. On each onTick it casts fragment.k() to an Activity and posts a Runnable through runOnUiThread. That Runnable calls fragment.k() four more times to feed MemoryInfo.getUsedGb, getTotalGb and getUsagePercent. Used memory is shown as GB times 1000 formatted with "####" plus " MB". Total uses "##.##" plus " GB". The percent goes to both the text and the progress bar. The fragments that host this timer are switching from E/u/A/k to onViewCreated, onCreate, onResume and getContext(). So k() is probably going away and this call site has to move with them.

I'll make a mechanical swap of every k() for getContext() and leave the formatting, the Activity cast and the threading alone. The doc comment mentions k(), so I'll update it too. I'm not adding a null guard or caching the context, because that would change behaviour, not just rename. The existing risk stays as it is: if the fragment is detached when a tick fires, getContext() can return null, and the cast or the MemoryInfo calls would fail just as before. A test should check that the label text, the percent and the progress value are unchanged after the rename.